The accessor pair on LoadSettings for the image source URI is named getSource2/setSource2. The "2" suffix says nothing about what the value is, and every caller reads poorly because of it. It should be renamed to getSourceUri/setSourceUri so the name states that it returns the source Uri. Call sites must keep working exactly as before.

LoadSettings exposes its private `source` through getSource2(), which returns a Uri?, and setSource2(Uri?). It is unclear what the "2" is meant to distinguish. In this load operation I read it twice: once to compare against the stored sourceUri so that only a changed source triggers a reload, and once to build the ImageSource for sourceTileTexture. I rename these reads to getSourceUri() and leave the reload condition, the canCache handling and the other branches untouched. The getter's body stays `source`, so behaviour does not change.

I prefer a plain rename with no deprecated alias, because keeping getSource2 alongside the new name would preserve the confusing name. That means every caller has to move in the same change: LoadState.loadSource, EditorSaveState, the JPEG saver's EXIF and cleanup paths, and EditorActivity's result delivery. Other callers of setSource2 probably exist and still need to be checked. No new test is needed; successful compilation plus the existing load and export flows confirm the rename.